The theme exposes the on-surface colour under a field called fontSize, and the DRM-protected audio notice colours its text from it. The name suggests a size rather than a colour, which misleads anyone reading or reusing it. The field should be named for what it holds.

Right now ThemeColors has a Long field named fontSize that is set to scheme.onSurface, the same value as contentTone. The class doc even has to point out that the code colours text with it. In the screen content lambda, the DRM branch reads theme.fontSize into a local called accentCol and passes it as the colour argument to TextKt.Text. That local name is also wrong, since the accent colour is the separate accentColor field.

My plan is to rename the field to textColor. I could instead drop it and use contentTone, but keeping a field whose name states its text role reads more clearly at call sites. I'll also rename the local to textColor, fix the comment and tidy the class doc. Because it is a public @JvmField, any other readers of fontSize have to be updated, which a project-wide search should catch. The rendered colour does not change, so a test only needs to check that the DRM notice text still uses the on-surface colour.